The test sources tag their javadoc and inline comments with internal work-tracking labels such as "Job 23", "job 16", "job 25" and "Jobs 16/29", and some comments cite issue numbers. These labels mean nothing to a reader who lacks the tracker that assigned them. Over time they become noise or mislead, and a reader cannot follow them anywhere. The comments should describe only the behaviour each test checks, in plain words, with no job or issue references. The tests themselves, their names and their assertions should stay exactly as they are.

Right now the portable ECG recording test opens its class javadoc with "Job 23:". The main test's javadoc also starts with "Job 23", and in the middle it cites "job 16" for the panel name and icon and "job 25" for the export. Inline comments in the test body start with "job 25:", "job 23's settings:" and "job 22:". The sibling tests do the same thing: the vendor ECG recording test, the PDF content provider test, the memo test, the permission test, the cloud sync second-install test and the dashboard panel transfer test. Some of them also cite issue numbers, such as "issue 103", "issue 120" and "issue 91's first bullet".

The labels come from an outside numbering scheme, and nothing in the code explains them. Each comment's prose already says what the test does: a portable ECG registered by taps, the export mailing the report, the settings rows. So the labels are the only part with no meaning inside the code, and I want them out.

I'll delete the label and keep the rest of the sentence, fixing capitals where the label used to start it. "Job 23: recording with the portable BLE ECG" becomes "Recording with the portable BLE ECG". "(job 16; the panel setting button's list names its row)" keeps its parenthetical without the tag. "(job 25)" disappears from the export clause. The inline "job 25: ticked in…" becomes "Ticked in…", and "job 23's settings:" becomes "Settings:". The "job 22:" comment about the vendor ECG and its "Select a device" dialog just starts with "A vendor ECG registered too". I thought about replacing each label with a cross-reference to the test that covers that job, but the code already names the related tests where that matters, for example EcgMeasurementInfoListActivityTest.mailReports. Adding more links would only swap one kind of indirection for another.

There are a few edge cases. Some labels point to another job's label, like the permission test's "Job 23's recording screen". That one needs a descriptive subject instead, "The portable ECG's recording screen", rather than a plain deletion. Issue references inside parentheses need the same care. "(issue 120: it turned for good)" should keep its explanation as "(it turned for good)". "(its ECG panel's mini graph: issue 91's first bullet, mended on its own branch)" keeps its tail. Where the whole parenthetical is just the reference, as with "(issue 103)", it goes entirely. I have to make sure every sentence still reads correctly after the tag is gone and that no dangling semicolon or comma is left behind.

All of these edits are inside comments. No imports, annotations, test method names, timeouts or assertions change, so the compiled tests should behave exactly as before. I'll search the test tree for "Job ", "job ", "Jobs " and "issue " to catch any remaining tags in other test files. Wording that uses "job" in a non-tracker sense should stay, so each hit needs a look rather than a blind replace.

Because the changes touch comments only, no new test is needed. The existing suite, Robolectric runs included, should still pass unchanged, and that confirms nothing but comment text was modified. A final grep that finds no tracker-style job or issue tags in the tests shows the cleanup is complete.